The home dashboard crashes on devices that have no Wi-Fi, no mobile radio or no Bluetooth. Its connectivity check calls isConnected on the result of getNetworkInfo for each of these network types, and that result is null when the type is missing. A network type the device lacks should just count as not connected. The dashboard should load if any type is connected and show the offline screen otherwise.

In HomeDashboardFragment the code fetches three NetworkInfo objects from the ConnectivityManager, for TYPE_WIFI, TYPE_MOBILE and TYPE_BLUETOOTH. It then runs an if/else-if chain that starts viewDash on the first connected type and opens NoInternetConnection when none is connected. Each branch calls isConnected directly. The comment above the chain already admits that getNetworkInfo returns null for an absent type, so a Wi-Fi-only tablet would throw NullPointerException at the mobileInfo check whenever Wi-Fi is down. I want to keep the chain's shape and its behaviour for present types. I will guard each positive test with a null check, and in the final all-down branch I will treat null as "not connected" with a null-or-not-connected test. I am choosing this over restructuring around getActiveNetworkInfo because other screens use a similar pattern and get the same guards, which keeps them consistent. I will also update the comment so it describes the new handling instead of warning about the crash.

Edge cases to cover: all three types null, which should reach the offline screen with the same extra as today, and only one type present and connected, which should execute viewDash once. The sibling screens with the same pattern need the same guard. Some are HomeAlumniNewsFragment, UpdateInfo, ProfilePage, ViewPollResult and VerifyEmailAll, and I should probably check for others. A test should mock ConnectivityManager so that getNetworkInfo returns null for some types. It should then assert that nothing throws and that the right path is taken.